HawkManager exposes the current car, user and fleet ids through Java-style getter and setter functions such as getCurrentCarId() and setSkippedCarConnection(). Call sites therefore read awkwardly in Kotlin. The wanted outcome is that these values read as plain Kotlin properties everywhere they are used, including default arguments, without any change in behaviour.

Today every repository default argument, DAO default, Retrofit default path parameter and use case reaches the current car id through HawkManager.getCurrentCarId(). The same goes for getCurrentUserId() and getCurrentFleetId(). In EventsRepository this covers needsFullSync, syncEvents, getEventFeedback and sendEventFeedback, and each of them calls the getter when its default is evaluated. The work is to make HawkManager present these as properties, currentCarId, currentUserId and currentFleetId, and to update every caller. Keeping the old functions beside the properties would leave two spellings, and with custom getters on properties a Kotlin name clash is likely, so I replace the functions rather than add aliases.

One thing must hold: each property getter has to read the stored value on every access. A backing field cached at startup would not do. Default arguments such as carId = HawkManager.currentCarId are evaluated at each call, and callers expect the car selected at that moment. The same applies in code where the value is captured once, like the Pager in SessionRepository. Setters such as setSkippedCarConnection in SettingsMainFragment need the same conversion. The -1 sentinel for "no fleet" must stay. Tests should check that changing the stored car id changes currentCarId on the next read.